On the primary property screen, NEXT builds its own one-off navigation block on every press, even though a shared "go to next" block already exists for this screen. NEXT should reach the dashboard through that one shared definition, keeping a single place that defines this step, same as sign-in.

Right now `sendEvent` emits the event with `tryEmit`, then for `PrimaryPropertyEvent.NEXT` passes `navigate` a fresh inline lambda that calls `NavigationHelpers.navigateToDashboard(host)`. Meanwhile the package already has `NavigateToNextLambda`. Its doc says it is a navigation options block shared as a single instance, so it carries no per-call state. But its body casts to `x_2` and calls `I_2.b`, names that are unclear. That is probably why the view model spelled the call out inline.

I'll point `sendEvent` at `NavigateToNextLambda.INSTANCE` and rewrite that class's body to take `NavHostActions` and call `NavigationHelpers.navigateToDashboard`. This lets the shared block say plainly what it does instead of keeping two copies. I still need to check that `I_2.b` really was the dashboard navigation, so the shared block's behaviour does not change for any other caller. The order stays the same: the event is emitted before navigating, and events other than NEXT never navigate. I'll update the doc comment to name the shared block. A test should pin down two things: NEXT calls `navigate` exactly once and lands on the dashboard, and other events do not navigate.